Across the networked screens, including this completed-matches fragment, every request hands its parameters over with a bare 0 as the request type. Nobody reading the code can tell what that 0 means or whether it is right without digging into the network helper. The calls should state their intent by name while sending exactly the same requests as today.

Here the fragment builds Data in initializeLogic (uid, only_joined defaulting to "0", match_status "completed") and passes it to ui_setting.setParams(Data, 0). Both the success and error paths of the UI setting listener then pass the same map to matches.setParams(Data, 0) before the POST to matches/get_matches.php. The second argument is a magic number. I believe it means "send as form parameters" rather than as a body, but the call site does not say so. The same pattern appears in the ongoing and upcoming fragments, the profile, referral, maintenance, update, notice, earn, result and register screens, and elsewhere, so I want one consistent fix.

I will replace each literal 0 with RequestNetworkController.REQUEST_PARAM. I am not adding an overload or changing setParams, because the controller's named constant is the vocabulary the helper is meant to use. The key point is that behaviour must not change. Before relying on this, I need to confirm that REQUEST_PARAM really equals 0 and is reachable from every file that uses it, or add the import where it is missing. Call order and map contents stay as they are. A test should pin down that get_match_ui_version.php and get_matches.php still receive the same form fields, match_status included.